The emoji tab still opens the old home screen instead of the search suggestions screen. Once that screen is shown, its five suggestion item views must actually be bound when the parent binds, not left empty. Tapping the emoji tab should show suggestions and highlight the tab.

In SearchSuggestBinding's binding pass, the parent clears its own mDirtyFlags under the lock and then calls executePendingBindings() on firstItem through fifthItem. Each of those is an included child binding. A child's executePendingBindings hands the work back to its parent, and here that parent is already mid-pass, so the children's own bindings probably never run during this pass. Switching the emoji tab in FemMainActivity to show SuggestFragment instead of HomeFragment would expose this as blank items. So the parent should drive each child with executeBindingsOn(child), which runs the child's bindings directly rather than going back through the parent. I keep the order as it is: own flags are cleared first, then the children run in sequence.

I also need to change the tab handler in FemMainActivity and its import. The MainScreenTest case should click btnEmoji, wait, and check that the shown fragment is a SuggestFragment and that tvEmoji's text colour equals the selected colour. Checking that the suggestion item views hold bound content would also be worth adding.